The codebase still casts the result of findViewById at many call sites, for example in the native ad loader, the adapters, the activities and the gallery tests. Those casts are redundant and produce lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In populateAdView, the ad loader casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The MediaView import from com.google.android.gms.ads.formats exists only for that cast. The other asset setters, such as setHeadlineView, already pass the lookup result without a cast. With the generic findViewById signature, the target type is inferred from the parameter, so setMediaView(MediaView) gets a MediaView directly. I drop the cast and then the import, since nothing else in the file seems to use it. I still need to confirm that before deleting the import.

The same cleanup applies to the adapters' view holders, EffectGalleryActivity, ShareActivity and the gallery test, where each cast is inferred from the assigned field, local or return type. I leave the casts that sit inside expressions, like the TextView casts around getText() in the test, because with no target type those calls need them. Behaviour does not change, so there is no new test to write. The existing gallery and share tests passing after the edit is enough to show the ad media view and the other views still bind.